A tracking timestamp saved through setTimestamp never comes back from getTimestamp. getTimestamp always returns 0, as if nothing had been stored. Whatever relies on the last recorded time therefore behaves as if tracking never ran. A saved timestamp should be readable again.

Right now setTimestamp writes to the key PREFS_TIMESTAMP_KEY with the variant string appended, so variant "default" stores under PREFS_TIMESTAMP_KEY + "default". getTimestamp takes no variant and reads PREFS_TIMESTAMP_KEY with no suffix, defaulting to 0. The two keys never match, so the read always falls back to 0. The comment on getTimestamp already admits this. The interface decides the fix. getTimestamp has no variant parameter, so the read side has no way to know which suffixed key to look up. Adding a variant parameter to the read would change TrackingStorage and every caller, which probably means more files to touch. I'd rather have setTimestamp write to the plain PREFS_TIMESTAMP_KEY and keep one timestamp shared by all variants.

The edge case is what that sharing costs. When different variants write, the last write wins. Any values already stored under the suffixed keys are simply left unread. That is no worse than today, since they were never read anyway. I'll update both comments so they no longer describe the mismatch. A test should call setTimestamp with some variant and a value, and check that getTimestamp returns that value. It should also check that a second write under a different variant overwrites the first, and that an empty store reads as 0.